Cache-writing and cache-decode error paths across the data layer do not build reliably. Call sites construct `CachedResourceEntity` and call `CorrelatedLogger.logError` with argument labels that disagree from one file to the next: the timestamp is called `cachedAt`, `lastSyncedAt` or `fetchedAt`, the owner is `userId` or `version`, and the key is `cacheKey` or `key`. In the split-exercise eviction helper this blocks compilation or leaves it fragile. I want these call sites to compile against the real declarations, storing the same key, owner, payload, timestamp and five-minute expiry, and logging the same tag, correlation id, message and error.

The eviction helper has three decode steps: the workout plan, the splits list and each split's exercise list. Each one catches a Throwable, logs it through `CorrelatedLogger.logError` with labelled `tag`, `correlationId`, `message` and `throwable`, and then falls back to null. When it rewrites an exercise list, it builds a `CachedResourceEntity` with labelled `cacheKey`, `userId`, `payloadJson`, `cachedAt` and `expiresAt`. Several of the related refreshers and writers label the same constructor slots differently. Some use `lastSyncedAt`, some `fetchedAt`, some `version` for the second slot, and one uses `key` for the first. So the labels cannot all match one declaration. Probably some of them name parameters that do not exist, and that is the build break.

I plan to drop the labels and pass every argument by position, here and at the sibling call sites. That removes any dependence on the parameter names. I considered the other route, picking one spelling and relabelling everyone, but I do not know which spelling the entity and logger really declare. Positional calls compile in either case, and they keep the call sites from drifting apart again. The cost is that correctness now rests on argument order. I will keep the order these call sites already use: key, owner, payload, timestamp, expiry for the entity, and tag, correlation id, message, throwable for the logger. I still need to confirm that order against both declarations.

The main risk is a silent swap. The timestamp and the expiry are both Longs, and the tag and message are both strings, so putting them in the wrong order would still compile. The eviction helper should keep writing `now` and `now + 5 * 60_000L`. The filter `it.id == exerciseId` and the three null fallbacks stay as they are. This helper calls `newCorrelationId` and `redactKey`, while the refreshers call `generateCorrelationId` and `maskKey`. That mismatch may be a second source of breakage, and this change does not touch those helper names, so I still need to check them.

A test should evict an exercise from a cached list and read the row back. It should check that the row's key and owner match the inputs, that the stored payload no longer contains that exercise, and that the expiry is exactly five minutes after the stored timestamp, not the other way round. A second test should feed in an undecodable payload. It should check that the row is left unchanged and that the logged tag is "EzySerialization" and the message starts with "cache decode failed".